The JPA entities page misbehaves when it is opened with entity names for a project that is not in the workspace. Clicking an already-selected entity and pressing Remove should just work: Add all should stay disabled because nothing is available to add, and Remove should take the entity out, leaving no selected entities. Users need this to clear entries tied to a missing project.

EntitiesPageComposite takes the selected entity names and a project name. It probably looks up that project to learn which entities can be added, and it sets the button states when the selected table fires a selection event. When the project cannot be found, that lookup probably yields nothing usable. The selection handler, or the Remove handler that runs after it, then likely fails or leaves the buttons wrong, so the stale entry cannot be cleared. I will treat a missing project as one with no available entities. Add all then has nothing to add and stays disabled, and Remove works only on the selected list, so it does not depend on the project at all.

I considered rejecting a missing project when the page is built, but that would stop the user from cleaning up names left over from a project that no longer exists. The test builds the composite with a mutable list holding "model.Dept" and the name "noSuchProject". It selects row 0 of the selected table and fires Selection, then asserts that the Add all button (the second button) is disabled. It then fires Remove (the third button) and checks that getSelectedEntities returns an empty list.